When the user returns to the Series tab before the updated-series request has brought back any series, the whole set of sections loads again. Duplicate sections get added and the loader shows again. A tab that was already loaded for its current view should not reload or reshow the loader just because it becomes visible again.

Right now setUserVisibleHint treats an empty latestSeries as meaning "created but not loaded yet". It shows loaderLayout at once and schedules the full load for 350 ms later. latestSeries only fills when the updated-series request returns a non-empty body. Until then, and forever if that request fails or comes back empty, every visible hint passes the check again. Each pass schedules another load, adds its sections again and makes the loader visible, while hideLoaderOnce has already used its one hide. Swiping away and back reproduces it. The list's emptiness can't tell "not requested" apart from "requested but nothing arrived", so I'll keep a separate boolean, sectionsRequested.

It gets set when the hint schedules the load. It is cleared in initViews right beside the reset of latestSeries to an empty list, so a freshly created view still loads once. I'm not keying off loaderHidden, because that flag gets set once per fragment, not per view. The test should open the tab, switch to another tab, come back, let things settle, and assert that loaderLayout stays GONE.